The Find job test driver does not exercise Find the way a user does. It depends on a saved mark and a raw SQL query against the curve tables to choose a curve group. It calls the filter task's background work directly, so the task manager and the result display are never used. It opens only one duplicates view, and it matches table cells only when they end in ".las". The driver should filter by a file-name pattern through the normal task path, show the results, check header duplicates, and copy files chosen from the scanned folder. The test should then reflect real use.

The driver starts the service with console logging. It waits until both the WindowFind singleton and its browserBridge exist, then saves mark 1 as "filename contains twin" and adds args[0] as a root folder. It polls for at most 240 × 250 ms until Database.findDuplicates() returns at least three entries. Then it runs SQL over FIND_CURVE and FIND_LASFILE to find a curve group that other.las has and twin1.las lacks, and passes that group to DoFindTask.findByCriteria. It calls doBackgroundWork() on the result directly. After that it lists the marked files, opens WindowDuplicateFiles with (gui, true, true), collects table cells ending in ".las", and copies the marked files flat into args[1].

The trouble is that much of this tests a shortcut rather than the program. The group lookup is tied to the table layout and sits outside anything the UI does. Calling doBackgroundWork skips TaskManager and the results window. The mark step puts mark handling into a test meant to cover scanning, filtering, duplicates and copying. I want each step to go through the route a user would take.

For filtering, I pass a criteria list instead of a group list: a single map of "FILENAME" to "oth*". That argument sits where null was before, and the group argument becomes null. I hand the task to TaskManager.doWorkUnknownDuration with the title "Find Files By Criteria". The callback stores task.getNumFound(), calls gui.showSearchModelFiles with the count and duration, and releases a CountDownLatch. The driver waits at most 60 seconds on the latch and then prints "FILTER" with the count. The group name no longer appears in that line, so FindJobTest's expected output must change to match. I considered polling the count instead of using a latch, but the latch ties the wait to the callback itself. If the task never finishes, the printed count stays 0, and the test reports that clearly.

I no longer wait on browserBridge; I wait only for the singleton. The code still calls gui.browserBridge.addRootFolder right after. That is fine only if the bridge is always set by the time the singleton is published, and I still need to confirm that in WindowFind. The "MARKED" output and the saveMark call go away, so the test must stop expecting them.

For duplicates, the third argument to showWindow becomes false, which per the class comment gives the header-duplicates view. The cells in that view may hold full paths or text after the name. So I keep any cell that contains ".las" and reduce it to new File(value).getName(). That keeps the row list comparable no matter where the temp folder is. One risk is that a cell containing ".las" in some longer text would give an odd name. The test data should show whether that happens.

For copying, I take the root with Database.findDirQuery(args[0], true) once. I pick its children whose original file name starts with "twin" and build entryId:rootId pairs for doCopyFiles, which still uses original names, prefix "COPY" and the flat layout. Fetching the root once is also cleaner than calling findDirQuery inside the loop. The test should pin down several things. The scan count must reach at least three. The filename filter must find other.las. The header-duplicate rows must list the twin files by name. Exactly the twin files must land in args[1].